The anime info screen and the main screen break when things go wrong around sign-in and favourites. When a Realm write fails partway, the transaction is left open, so later writes misbehave. When Facebook Graph refuses an expired or revoked token, the callback gets no profile object and crashes. The Realm instances these screens hold are never closed. Failures should leave the app usable, and nobody should end up signed in.

In AnimeInfoPage, the favourite toggle and the later Realm write both catch exceptions, but they only log them, and the toggle also shows a snackbar. A transaction begun on `realm` stays open after the failure, so the next `beginTransaction` probably throws and local data stays half-written. The first catch also logs with `e.getMessage()`, which can be null, and `Log.e` rejects a null message. That means the handler itself can fail. I'll wrap the message in `String.valueOf` and cancel the transaction in each catch when `realm.isInTransaction()`. This is simpler than moving to `executeTransaction`, because the surrounding flow, with its snackbar and SharedPreferences updates, stays as it is. The Graph `onCompleted` callback reads `object.getString` straight away. When Graph refuses the token, `object` is null and the call throws a null-pointer exception that the JSONException-oriented try may not catch cleanly. So I'll return early, and no sign-in happens. The activity also never closes `realm`, so I'll close it in `onDestroy` before calling super.

MainActivity needs the same guards, plus closing `Database` and the interstitial. It also needs `optString("email")`, so accounts without an email still sign in. Tests should check that a token Graph refuses signs nobody in and leaves the profile name and the current fragment unchanged. They should also check that a token without an email still stores the user id.